When a download cannot start because the URL fails validation, or when it fails and the partial file gets deleted, the caller's download listener is never told. The UI waits forever. Any failed download should report failure to the listener on the UI thread.

Right now the download Runnable's run() returns early when checkEffectValid(downloadUrl) is false. It does not call the listener, and it leaves the URL in loadingEffect. That entry probably makes later requests for the same URL look already in progress. The failure path that deletes mainFilePath through Cheerful_AttachmentStore.delete is also silent. Success already reaches the listener on the UI thread, but failure never does, so any spinner or pending state hangs.

I'll add a small notifyFail helper that posts through TaskExecutor.runOnUiThread and calls fileDownLoadListener.onFail() when the listener is non-null. This mirrors how success is delivered, and it keeps the null check in one place instead of copying it into both branches. On the invalid-URL branch I also remove downloadUrl from loadingEffect before notifying, so a retry can start fresh. Tests should pin down three things: an invalid URL triggers exactly one onFail on the UI thread and clears loadingEffect, a failed download deletes the file and calls onFail, and a null listener causes no crash.